The GIF view only plays files that the old Movie decoder can read. Some animated GIF resources fail to decode with Movie. When that happens the view draws nothing and falls back to default measuring, so users see an empty gap where the animation belongs. I want those GIFs to play as well: looping, scaled to fit and centred, the same as GIFs that already work. The view should size itself to the image either way. A resource that cannot be decoded by any available means should still draw nothing rather than crash.

Right now the resource-setting method decodes the raw resource with Movie. If that fails, it sets mMovie to null, resets mMovieStart, then requests layout and invalidates. onMeasure falls back to super.onMeasure when mMovie is null and otherwise resolves against the movie's width and height. onDraw returns early when there is no movie or it has a non-positive size. So any GIF that Movie cannot decode ends up blank, and the class comment says exactly that. Movie is an old, limited decoder, which is probably why some files fail.

I don't want to rip Movie out, because it already works for most resources and its frame timing runs off mMovieStart. Instead I'll keep it as the first try. Only when mMovie ends up null do I decode the same resource id with ImageDecoder.decodeDrawable(ImageDecoder.createSource(getResources(), id)). That gives back an animated drawable for GIFs. I keep it in a new mDrawable field. I set the view as its callback and start it if it is Animatable, so it loops and schedules its own frames. That only works if verifyDrawable accepts mDrawable; otherwise invalidations from the drawable are ignored and it looks frozen. An IOException leaves mDrawable null. I also clear mDrawable every time a new resource is set, so a stale animation from the previous GIF can't hang around.

For measuring, I'll treat "neither decoded" as the only case for super.onMeasure. Otherwise I pick width and height from the movie if there is one, else from the drawable's intrinsic size, and resolve as before. In onDraw, the drawable path goes first. It only runs if both intrinsic dimensions are positive, which avoids dividing by zero. It computes a uniform scale as the minimum of the two view-to-image ratios, sets centred bounds, draws, and returns. The existing movie path stays untouched. One oddity: a drawable with a non-positive intrinsic size falls through to the movie branch, which returns because mMovie is null, so it draws nothing. That is acceptable. ImageDecoder needs API 28, so the project's minSdk still needs a look. If it is lower, this call needs a version guard.

A test should check a few things. A GIF that Movie rejects but ImageDecoder accepts should measure to its intrinsic size under wrap_content and draw a centred, fitted image. A GIF Movie handles should behave exactly as before. Switching from a fallback GIF to a Movie-decodable one should drop the drawable. An undecodable resource should still measure by the default and draw nothing.